The two link-share sheets in our share utility class are built from the same copy-pasted block. One sheet takes a bean; the other takes a title, content and URL. Both hide the preview and save options and wire WeChat friends, Moments and copy-link to the share text. `isAppInstall` also repeats an installed-package check that already exists in `ShareFileUtils`.

I want each of these behaviours to live in one place so a fix to the link sheet or the install check only has to be made once. The sheets must look and act exactly as they do now, and the only difference between them should be their SMS option.

Today both link-share entry points build their own dialog. Each calls `createDialog(activity, "分享到")`, hides `iv_share_preview` and `ll_share_save`, and gives `ll_share_wx` and `ll_share_circle` listeners. Those listeners dismiss the dialog, set the static `type` to `TYPE_WEIXIN` or `TYPE_WEIXIN_CIRCLE`, and call `shareText` with the matching `SHARE_MEDIA`. Each also wires `ll_share_copy` to dismiss and `copy(activity, text)`. The two blocks are the same line for line. The sheets differ only in `ll_share_sms`. The bean version sets `type = TYPE_SMS` and hands off to the `smsClick` callback. The title/content/url version launches an `ACTION_SENDTO` intent on `smsto:` and shows a toast when no SMS app is found.

The problem is pure duplication. Any change to the link sheet, such as another target, a different title or different copy handling, has to be made twice, and the two copies can drift apart without anyone noticing. I plan to pull the shared part into one private helper that sits next to `createDialog`. It will take the activity and the already-built share text, run `createDialog`, hide the preview and save views, and wire WeChat, Moments and copy. It returns the dialog without showing it. Each caller then attaches its own SMS listener and calls `show()`, which keeps their one real difference in the caller.

I considered passing the SMS behaviour in as a parameter, for example a `Runnable`. I decided against it. The two SMS paths differ in what they do, not just in the data they use: one sets `type` and defers to a callback, the other builds an intent and may toast. Letting the caller wire `ll_share_sms` on the returned dialog is simpler. It also follows the existing pattern, where `createDialog` returns an unshown dialog that callers finish off. In the bean version the text is only needed for the helper, so I can build it inline. The other version keeps `text` as a local, because its SMS intent probably still uses it as the message body.

The lambdas inside the helper capture `activity` and `text`, which are parameters that are never reassigned, so they compile the same way as before. Order doesn't matter for the user: the listeners are all set before `show()`, as they are now. The null guards on `activity` and `bean` stay at the top of each public method, so the helper is never reached with a null activity from these paths.

For `isAppInstall` I will delegate to `ShareFileUtils.isAppInstall(context, packageName)` and drop the local `getPackageInfo` try/catch along with the `PackageManager` import. The current code returns false for a null context or empty package name before touching the package manager. I still need to check that the `ShareFileUtils` version has the same guards and catches `NameNotFoundException` the same way, so callers see no change. I should also confirm that `TextUtils` is still used elsewhere in this class before deciding whether its import stays.

A test should check that both sheets still hide the preview and save items. Tapping WeChat or Moments should set `type` to the right constant and share the exact text built from title, content and URL. Tapping copy should copy that same text. The SMS item should still behave differently per entry point: callback and `TYPE_SMS` for the bean version, the intent or the "未找到短信应用" toast for the other. For `isAppInstall`, the test should cover a null context, an empty package name, an installed package and a missing one.